In ScanCompleteListener, the second timestamp it carries is called `secondaryTime`, which says nothing about what it holds. Anyone reading or calling the listener has to guess what value to pass. The name should say that it is the scan's start time in milliseconds, so the code reads clearly. Behaviour must not change.

ScanCompleteListener takes a BarcodeScannerImpl, a `startElapsed` value and a second long, `secondaryTime`. It stores all three in final fields. When the task completes, it works out a result code and passes that code, `startElapsed` and `secondaryTime` to `scanner.logScanEvent`. The vague name is the only problem. The value is probably the wall-clock start time in milliseconds, paired with the elapsed-clock start, so `startTimeMillis` states that meaning next to `startElapsed`.

I rename the field and the constructor parameter together and leave the argument order and the `logScanEvent` call as they are. The field is public and final, so other code could read `secondaryTime` directly. That needs a search across the project, although I expect none. Callers pass the value by position, so the constructor parameter rename does not affect them. No test is needed beyond confirming the project still compiles and that `logScanEvent` still receives the same three values.